The weather dialog has several bugs that show the wrong forecast. If the arrival date or hour has no match, the selected daily and hourly pages keep whatever an earlier dialog left behind. With seven days of data, the last two days never get a page or a header, so they never appear. An arrival or current time between 11:31 and 11:59 am rounds to twelve but keeps "am", so it is treated as midnight instead of noon. On devices with a non-English locale, the current date string can fail to match. Every day should be reachable, and the highlighted day and hour should be correct on every call.

The companion object keeps `arrivalPage` and `todayPage` as shared state, and the comments say plainly that they are not reset between calls. In the daily grouping, `todayPage` only changes when an item's date equals `arrivalDate`. In the hourly loop, `arrivalPage` only changes through `markArrivalPage(i)` when an hour matches. So a dialog whose arrival falls outside the data opens on the page chosen by the previous dialog. I want both values reset at the start of each grouping: `todayPage = 1` before the day loop, so the first page is the default, and `arrivalPage = 0` before the hourly loop. I will also reword the companion comment and the inline comments so they describe the reset.

Day grouping only creates a page when `finalDayList.size % 5 == 0`. Any remainder stays in `finalDayList`, with no header and no entry in `pageSwitching`. With seven days, days 5 and 6 are lost. After the loop, if the list is not empty, I will give it a header with `addDayRangeTitle`, store a copy in `pageSwitching[pageNum]` and clear it, the same as the full-group branch does. This depends on `pageNum` already pointing at the next page after each full group, which the surrounding code probably does by incrementing it. I need to check that before relying on the trailing group landing on page 2. If the arrival date falls in the tail, `todayPage` is already set to that `pageNum` inside the loop, so it points at the new tail page.

Next is the rounding problem. `roundOffTime` rounds 11:45 pm up to twelve and uses the `needToChangeDate` callback to move the arrival to "am" on the next day. The morning case has no such handling: 11:45 am becomes 12 but keeps "am", which the hour comparison reads as midnight. I will compute `roundsToNoon` from the raw time and meridian before rounding. It is true when the hour is 11, the minutes are above 30, and the meridian is "am". I compute it first because the rounding call can change the captured variables. After rounding, I set the meridian to "pm" for both the arrival and the current time. I could have changed `roundOffTime` itself, but it returns only an hour and is shared with the current-time path, which uses a no-op callback. A small separate check is less intrusive. I still need to confirm that `roundOffTime` rounds up only above 30 minutes, so that exactly 11:30 stays at eleven in both places.

The current date and time string is built with `SimpleDateFormat("dd-LLLL-yyyy KK:mm", Locale.getDefault())`. Its month name is localized, while the comparison side uses `dateFormat1`, which is `Locale.ENGLISH`. On a non-English device the two do not agree. Switching the output to `Locale.ENGLISH` lines it up. The displayed date still comes from `dateFormat2`, which uses the default locale, so users still see localized text.

Callers split this string on spaces and read index 2 for the marker. That stays the same, because the format and the appended `getAmPmMarker` token do not change. Missing or malformed time parts in `roundsToNoon` return false through `getOrNull` and `toIntOrNull`, so a bad input just skips the adjustment.

Tests should cover the following. Seven days produce two pages, with the second holding two days and a header. A run with a matched arrival followed by an unmatched one resets `todayPage` to 1 and `arrivalPage` to 0. An arrival at 11:45 am matches the 12 pm hour. 11:30 am does not flip to pm. Exactly ten days still produce two full pages and no empty extra page.